In RecommendData, the code that attaches a teacher to each recommended klass, audiobook and ebook uses the unclear lambda parameter name `it1` in its `.also` blocks. The same pattern appears six times across two places in the class. Anyone reading it has to work out what `it1` holds, and it is easy to confuse with the nearby implicit `it`. The lookup result should carry a descriptive name so the intent is obvious, with no change to behaviour.

Each branch of RecommendData does the same thing. Inside a `run` on the klass, audiobook or ebook found through its id map, it looks up `teacher_id_map` by `this.id` for klasses or `this.author_id` for audiobooks and ebooks. A `let { teacher -> teacher }` returns the result unchanged, and `.also { it1 -> it1?.let { this.teacher = it } }` assigns it when it is non-null. The name `it1` says nothing about the value, and it sits right next to the implicit `it` of the inner `let`, which refers to the same teacher. That makes the nesting hard to follow.

I'm renaming `it1` to `foundTeacher` in all six places. The name describes what the value is: the result of the map lookup, which may be null. I'm keeping the structure as it is. The `let { teacher -> teacher }` is redundant, and the whole chain could collapse into a single `?.let { this.teacher = it }`. But changing that would make this more than a readability change, and I want something easy to review. I'm also keeping the inner implicit `it`. Giving it a name like `teacher` too would reuse the `teacher` parameter name used earlier in the same chain, so a narrow rename is the cleaner choice.

Semantics stay the same. A null lookup still leaves `this.teacher` untouched, and the `run` receiver still decides what `this` means. A test should check that after parsing, klasses get the teacher keyed by their own id, audiobooks and ebooks get the teacher keyed by `author_id`, and a missing map entry leaves the teacher unset.